Calling BasicApp.refreshActivity on a page built from the network, web or fragment base classes stacks a second copy of the content layout under the first. This leaves duplicate views and ambiguous view lookups. A refresh should replace the page content so only one copy is ever shown.

Right now BaseNetActivity, BaseNetFragment and BaseWebActivity inflate initContentView() with a null parent and call contentBody.addView on it during initialization. Nothing clears contentBody first. On the first pass that is fine. But BasicApp.refreshActivity probably reruns the same initialization path, so each refresh appends another inflated copy. The old views remain, and findViewById can return the stale copy instead of the fresh one. The simplest fix is to call contentBody.removeAllViews() right before each addView in all three base classes. I prefer that to a "skip if already inflated" guard, because a refresh should rebuild the content and bind it again. Reusing the old views could leave stale state behind. Whether clearing the container could also drop anything that subclasses attach to contentBody themselves still needs a look.

The existing test in GrowthJobsTest already drives the record page through a full load. After that load, I'll reach the private basicApp field on BaseActivity by reflection, call refreshActivity(), and assert that R.id.content_body holds exactly one child. The test also needs to confirm the page still works after the rebuild, so it should wait until the clazz_pics_list adapter reports 4 items again.